Tidy up a few spots in the pay-accept agent-info edit plugin that do more work than they need to or read awkwardly. The validation message builder takes a full-length substring of the per-row message before appending it. The bill write-back reads the row's payer account again in several places although it is already held in a local. It also looks up the account's bank twice, boxes a boolean flag, and casts a value that is already the right type. The behaviour and the messages users see must stay exactly the same. The aim is code that is simpler to read and maintain.

In the validation loop, each row's problems go into checkEntry. When the text is not empty, the code appends a "第%s行" prefix, then a comma, then checkEntry.substring(0, checkEntry.length()), then a newline. That substring is the whole text, so it only adds an extra string copy. Appending checkEntry itself gives identical output. I'm not adding any trimming or a trailing-separator change here, because that would alter the message users see.

In the write-back block, payerBank already holds the row's payer account, so I pass it to both agentpayeraccount and feeactbank. Both currently call entry.getDynamicObject("payeracctbank") again, which is probably the same object that payerBank was read from. I still need to check where payerBank is assigned to confirm that. If it comes from another source or is transformed first, this would change behaviour, so that check decides whether the swap is allowed. The agentfinorg line calls payerBank.getDynamicObject("bank") a second time right after storing it in bank. I reuse the local, and the existing null check on bank stays as it is.

isCrossPay is declared as a boxed Boolean, but getBoolean appears to return a primitive. Switching to boolean avoids autoboxing and removes any chance of an unboxing null in the if. The semantics stay the same as long as getBoolean does return a primitive boolean, which is worth confirming. In the F7 handler, the explicit (DynamicObject) cast on innerAcct.getDynamicObject("bank") is redundant, so I drop it. The later bank.getPkValue() call assumes bank is not null. This change neither adds nor removes that assumption.

No other files are affected. A test should pin down three things. First, a bill with several invalid rows still produces the same "第N行," prefix, the same row text and the same newline layout. Second, after write-back, agentpayeraccount and feeactbank are the row's payer account. feeactbank should be set only for a cross-currency bill whose fee payer is not the receiving side. Third, agentfinorg equals the account's bank, and an account with no bank leaves agentfinorg null and skips the bank-category lookup.